The troop-training tutorial step hides the iron and oil cost labels and shows another label in the train dialog. To do this it casts each view to a specific custom text view class, even though it only changes visibility. If the layout changes any of those views to another type, the tutorial step breaks. This step should work regardless of the view type.

In TrainTroopsStep, once the training fragment's view exists, the code looks up the iron_cost and oil_cost views and the view with id 2131297421. It casts each one to CustomTextView and then calls setVisibility on it. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. They also tie this step to the concrete widget class. If the layout ever holds something other than a CustomTextView at one of those ids, the step throws a ClassCastException in the middle of the tutorial. I'll call setVisibility directly on what findViewById returns, as the existing buy_button line already does. After that the CustomTextView import is unused, so I'll remove it.

This keeps the same behaviour: the two cost views are set to GONE and the other view to VISIBLE. The possible null return from findViewById is the same as before. I'm not adding null checks here. A test should check that after this step the cost views are hidden and the third view is visible, whatever their widget type.